On the game table, pressing the device Back key falls straight through to the default activity behaviour, so the player is dumped out with no warning. When the current scene is the game table, Back should first ask whether to return to the hall, and leave only on confirmation.

Right now onBackPressed in LoadingLoginActivity just calls super.onBackPressed(), whatever scene is active. During a hand that is a bad outcome for an accidental tap. The comment I'm writing notes that the engine's dlg_BackToHall_Fun path belongs to the same flow, so hardware Back should behave the same way. I'll check SceneMgr.getInstance().getCurScene().getId() against GameTableScene. On a match I build a GameBackDlg, register it with GameDlgMgr.addShow, show it, and return without calling super. Every other scene keeps the current behaviour.

I'm not closing the activity or switching scenes from here. The dialog's "yes" is meant to go back through SceneMgr, so cleanup stays in one place. That dialog and its wiring still need a check, and so does whether getCurScene() can be null early in loading. Tests should confirm three things: Back on the table shows the dialog and stays put, Back elsewhere still calls super, and repeated presses don't stack extra dialogs.